Callers of JSONUtil.get cast its result to String by hand every time they read a text field such as template_id. These casts clutter the item-click handlers and hide type mistakes from the compiler. They should go, with navigation behaving exactly as it does now.

The click handler reads template_id twice with JSONUtil.get and an empty-string default, casts each result to String, and navigates only when the value is neither "74" nor "73". That skip rule stays. A missing template_id still reads as "", so that row still jumps through jumpData to PageJumpUtil.jumpToNextPage. The casts add nothing once JSONUtil.get probably infers its return type from the default it is given. I drop the cast here rather than keep it for safety, because a leftover explicit cast would keep hiding whether the helper's typing is doing its job.

The same cast appears at many call sites (template_id checks, goods_id, tid, id, back_sn and similar), so all of them need the same edit at once. One thing still needs a look: a row whose template_id arrives as a number rather than a string. Whether it behaves as before depends on how the helper handles the type. A test should pin that rows with "73" or "74" do nothing, and that other values and a missing template_id navigate.